The list rows hand their click handlers to the avatar card's `render` entry point in the order of their EventMapper kinds (pairing, fandom, author, link text). Today `render` expects the reverse order, so a tap on a pairing, fandom, author or link can fire the wrong handler. The card should respond to each tap correctly.

`AvatarComponents.render` takes `onLinkClick`, `onAuthorClick`, `onFandomClick`, `onPairingClick` in that order and passes them straight to `AvatarCard` by position. The rows probably build their handlers from their EventMapper kinds in the order pairing, fandom, author, link text. All four are untyped `Function1`, so nothing catches the mismatch when the code compiles. A pairing tap could end up in the link handler, and the same kind of swap can happen for the other three.

I could reorder every call site instead. But `render` already exists as the adapter "as the list rows call it", so I'll make its signature match the rows' order: pairing, fandom, author, link. It still forwards to `AvatarCard` in `AvatarCard`'s own order. I'll note the expected order in the Javadoc. Any caller that already reorders its handlers to fit the old order probably needs a look so it isn't swapped twice. A test should tap each of the four targets on a row and check that only the matching handler is called.